The background jobs in RegardManager, such as removing the location card on sleep and handling the remove-card alarm, subscribe with callbacks typed against the opaque `rx.c.b` interface and its single method `a`. That name says nothing about what the callback is, and the same pattern recurs across the app's receivers, services and card providers. The callbacks should use the standard, readable RxJava action type, so that the code can be understood and maintained consistently.

Today handleSleep and handleRemoveCardAlarm each emit a single value through `c_2.b(0)`, move it onto WorkerScheduler.single, and subscribe with two anonymous `b` instances. The first does the work: it removes locationCard when it is visible, or it switches on the "extra_regard_type" extra, where -1 matches neither case. The second prints the throwable's stack trace. Nothing is wrong with the behaviour. The problem is that `b` and its method `a` are meaningless names, and other classes use the same unclear type.

I plan to import `rx.functions.Action1` and implement `call` in place of `a`, keeping the bodies unchanged. I leave `c_2` and its `a` and `b` operators alone, because renaming the observable type is a much wider sweep. This only works if the subscribe overloads on `c_2` accept Action1, meaning `rx.c.b` and Action1 are probably the same interface or compatible. I still need to check that before relying on it. The same swap is needed in SwManager, ExpressReceiver, QuickActionSettingActivity, HotelCardProvider, WidgetProviderService and any other file that uses `rx.c.b`. Once none are left, the unused import can go. For a test, I want to confirm that the sleep path still removes a visible card, and that an alarm with no type extra removes nothing.